The strip provider no longer compiles because CoreStripComponent's parameters have been renamed. The call has to pass the same values under the new names, so that tap handling, HTTPS enforcement of URLs, column count and layout keep working as they do now.

The provider builds CoreStripComponent from state.value, isSingleRow, carouselLayout, a URL callback that runs urlHttpsEnforcer.enforceHttps, a ui-action lambda that forwards to uIActionHandler.handleAction along with coreContainerComponent and moduleView, columns, and isStripDesignTestEnabled. It passes them as named arguments under the old names, which the composable no longer has. The simplest fix is to keep every value and lambda exactly as it is and change only the argument names. The mapping is items to components, isSingleRow to isCarousel, carouselLayout to layout, urlBlockCallback to onTextEvent, uiAction to onEvent, columns to columnCount, and isStripDesignTestEnabled to fullWidth. I'll leave the provider's own variable names alone so this stays a small change.

The risk is crossed wiring rather than compile errors. Three mappings in particular are not obvious from the names. The URL enforcer goes to onTextEvent and the action handler goes to onEvent, and the design-test flag goes to fullWidth. I should check the composable's signature to confirm these meanings before committing, since two lambdas of the same type would swap with no compile error. A test should check that tapping an item reaches handleAction with this component and moduleView, and that URLs come out through enforceHttps. It should also check that the column count and single-row mode still take effect.